The picture-in-picture player in PlayerOverlay is handed the wrong live-status value. It takes an inner flow and casts it, instead of passing the live status source as the state type the player expects. The PiP player should get the source directly, so live status shows reliably and nothing can fail on a bad cast.

Right now the overlay builds the PiP modifier and reads playerScreenState from the VodViewModel. It then takes liveStatusSource.flow and casts it to y0_2 before passing it to VodPlayerScreenKt.PipPlayer next to playerUiState. The cast is the problem. It treats the inner flow object as if it were the state holder, and that only works if the runtime type happens to match. The import also points y0_2 at app.actions, but the type PipPlayer needs is as.y0_2. The two names are easy to mix up, which is probably how the wrong cast got in.

The fix is to import y0_2 from as, which also changes the type of the playerUiState local that playerScreenState is read into. Then liveStatusSource can be passed as is, with no reach into .flow and no cast. That should hold if liveStatusSource is declared as that same type, which I still need to check on VodViewModel. If it is, the compiler checks the assignment and PipPlayer's signature stays the same. I also need to see whether anything else here used the app.actions y0_2. A test should show PiP rendering a live indicator that follows the live status.